String utility calls are spread across several helper classes in different internal packages. This IMAP identification command uses one (`com.aspose.email.internal.lang`), while the Autodiscover request, `MailMessage` and the log formatter each use others. Each copy has to be kept in step, and subtle differences in trim, split or startsWith behaviour could make the IMAP ID parsing disagree with the rest of the library. The IMAP ID response handling should use the same shared string helper as the rest of the codebase, with no change in how responses are parsed.

In `ImapIdentificationCommand2`, the branch for the response with offset 1 does all its work through `com.aspose.email.internal.lang.StringHelper`. It trims the quoted text, rejects null, empty or wrongly prefixed lines with "Imap server returned an invalid response.", and removes the first five characters. It then checks for an early-exit prefix that clears the identification info and sets a null result. Otherwise it strips parentheses, splits the remainder, and walks the array in pairs (`j + 1 < array.length`) to add trimmed key/value entries. The logic is sound. The problem is only which helper class carries it, because other classes are moving to `com.aspose.ms.System.StringHelper` at the same time.

I want a straight substitution of the helper class and nothing else. Every call keeps its method name and arguments: `trim` with and without a char array, `isNullOrEmpty`, `startsWith`, `remove(line, 0, 5)`, `replace`, and `split` with a string-array separator and 0 options. The control flow stays untouched, including the null identification info path and the pairwise loop. I could also rework the parsing while I'm here, but mixing that into a package move would hide any behaviour change. I still need to check that `com.aspose.ms.System.StringHelper` has each of these overloads with the same meaning, especially `trim` with an empty char array and `split` with count 0 and empty entries.

Other files that reference the old helper packages probably need the same switch. Once nothing uses the old classes they can likely be dropped, but I'll check for remaining callers first. A test should feed this command a valid ID response with several pairs, an odd trailing token, a response taking the null-result path, and an empty or badly prefixed line. It should pin down the resulting properties, the null info and result, and the thrown `ImapException`.